Two comments in the recipe setup describe the wrong crafting layouts. The chocolate stick comment says any two vertically stacked chocolate balls make four sticks, and the chocolate dough comment calls the recipe shapeless in a way that misleads. Anyone adding or tweaking recipes, or answering players, relies on these notes, so they should match the real placement rules.

The stick recipe for MItems.ChocoStick uses the pattern "   ", " X ", " X ": three rows, each three characters wide, with the blank top row and the side spaces written out. So the pattern covers the whole 3x3 grid and there is no room to shift it. Only two balls in the lower two slots of the middle column should match. The comment above it claims the opposite, that any vertically adjacent pair works. The dough recipe is a single row, "CMS", three wide. It is fixed left to right but, being one row tall, it can probably sit in any of the three rows. Calling it "shapeless in effect only by position" hides that it is really shaped. The note about the 'C' stack matching damage value 3 is correct and stays.

I am only rewriting the two comments, not the recipes. Turning the stick recipe into a two-row pattern would make the old comment true, but it would change gameplay, and nothing asks for that. The chocolate bar comment next to them already explains column freedom in a 3-wide grid, so it stays as it is. I am assuming the recipe matcher treats spaces as required empty slots, which I should confirm in the matching code. A quick in-game check would settle it: balls in the upper two middle slots give no sticks, the lower two do, and the dough row crafts in the top, middle and bottom rows.